On the cartoon detail screen, tapping a button before the detail has loaded can leave the app waiting forever. This happens offline, when the request never starts, and when the request fails and the detail never arrives. Reading a finished download should work with no network. Tapping a button after a failed load should show the load-failure message instead of doing nothing.

Right now the button handler in CartoonDetailActivity checks whether `detail` is null. If it is, a background task loops while `detail == null` and sleeps 100 ms each pass. Nothing ends that loop except `detail` being set. If the request fails, or never starts because the device is offline, the task spins forever and the tap does nothing. The read-download branch also reads `detail.id` even though it doesn't need the detail.

I'll add a volatile `detailLoading` flag and make `detail` volatile, since both are written on another thread. The flag is set before the request task starts and cleared in its `finally`. The wait loop then also stops once the request has ended or never ran. After the wait, the online read and download paths need a `detail == null` branch that toasts `detail_load_fail`. The read-finished-download path should build its intent without `detail`, probably from the collection id.

The test should cover two cases. First, offline, tapping the read-only button on a finished download opens the reader with id 3. Second, online, once a failed request for an unknown id has ended, tapping read shows exactly one new toast with `detail_load_fail`.